When you long-press a downloadable track in the audio list, the context menu always shows Download, Download and play, Cancel download and Delete download. It shows them whether or not the track is already cached or is still loading. Most of these entries then do nothing. There is also no way to play a cached copy, or to pause, stop or restart the current track from its row. The menu should offer only the entries that will actually act on that row's current download and playback state, and it should add those missing playback entries. A test should cover this.

Right now the activity's context menu adds groups 12, 11, 13 and 19 for any downloadable, non-live item, with no check of the cache. So a cached track still offers Download, and an idle track offers Cancel download. I want to read the item's state from cacheService. QUEUED or DOWNLOADING counts as loading, and isReady counts as held. If cacheService isn't bound yet, I treat the track as holding nothing and loading nothing, which falls back to offering Download. Neither held nor loading gives Download and Download and play. Loading gives only Cancel. Held gives Play (group 14) and Delete.

The pause, stop and restart entries (groups 16 to 18) only make sense for the track audioService currently holds. The service also has to hold it from this same list. So I gate them on hasTrack, playlist.matches(audioService.getPlaylist()) and playlist.canModify(position). Pause appears only while isPlaying. Stop and restart stay while paused. I'm inferring that canModify(position) is what excludes row 0 in the test. It probably picks out the held or current entry, but that needs a look at the playlist code. I'm also assuming handlers for groups 14, 16, 17 and 18 already exist or get wired in the selection code. I still need to check that.

The test should walk one track through the whole cycle using a helper. The helper long-presses a row, reads the dialog's items in group 11 and above, and dismisses the dialog. The first menu shows both download entries. After Download, it shows only Cancel. After the services run, it shows Play and Delete. Playing from cache shows the playback entries on that row, and row 0 shows nothing. Restart after seeking to 400 should bring the position back below 400. Pause drops the Pause entry, and Stop drops the remaining Stop and Restart entries. Since this exercises AudioCacheService's static registry, teardown must clear the registration for audio_cache.dat so cached state doesn't leak into other tests.